PageScrollListener, like many other classes, still registers its Paladin id by calling Paladin.record directly in its static initializer. These registrations should all go through the PaladinFacade entry point so the codebase uses one consistent API.

Right now PageScrollListener imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id in a static block. The same pattern shows up across many unrelated classes, such as ScanImage, MTCellTower, H3Metrics, StatusBarHelper and the MP view managers. Some of them use the fully qualified name and some use an import. The aim is to move every one of these registrations to PaladinFacade.recordId. This is a mechanical rename, not a behaviour change I want to invent, so I keep each id value exactly as it is.

In this file I swap the import for PaladinFacade and change the static call to recordId with the same -1048577422817512946L argument. I leave the rest of the class alone, including changeQuickRedirect. I need to confirm that PaladinFacade.recordId exists with a long parameter, and that no stale Paladin import is left behind.

Other classes, such as MPMoveEvent, do more in their static block. There I replace only the record call and leave the other statements untouched. A check should confirm that the module compiles and that the ids are unchanged.